The update-reply callback only works when the detail listener is a CreateFragment: anything else crashes with a ClassCastException. Any detail listener should get the failure and success outcomes through the listener contract, so callers other than that fragment can use the sync flow.

Today ErrorCallbackDelegate casts owner.detailListener to CreateFragment. In onStringResponse, which is the failure path here, it calls onFailed(0). In onErrorResponse, the success path, it reaches into the fragment's parent and calls onResponse(). The DetailListener interface in DraftItemSync is empty, so nothing can be invoked on it without the cast. That ties the callback to one screen and even to that screen's internal parent field. I'll give DetailListener two methods, onError(int) and onSuccess(). Then I'll call those directly and drop the cast, along with the doc note that warns about it. I prefer this over adding instanceof checks, which would just silently drop outcomes for other listeners. The mapping of failure to onError(0) and success to onSuccess() matches how DetailUpdateCallback and ToastProgressCallback now report.

What else has to change: CreateFragment, and any other listener, must implement the new methods. Its onError has to do what onFailed did. Its onSuccess has to forward to parent.onResponse(), so that behaviour is kept. That wiring still needs a look. DetailUpdateCallback will also route its update reply here, so both paths share the same contract. A test should use a plain DetailListener stub. It should check that onStringResponse produces exactly onError(0), and that onErrorResponse produces onSuccess(), with no casting failure.